The phantom head renderer is a single instance that draws every phantom, yet it still keeps one shared "current tick" field next to the per-entity map that actually decides when saliva particles spawn. That leftover shared state is misleading and invites bugs between phantoms. The once-per-entity-tick particle throttle should depend only on each phantom's own recorded tick.

Right now `renderFinal` copies the value from `lastSpawnTicks` into the instance field `currentTick`, using -1 when the map has no entry. It then compares that to `animatable.tickCount`, and on a mismatch writes the new tick into both the field and the map before calling `spawnSalivaParticles`. The field is only used as scratch inside that one method call, but because it is an instance field on a renderer shared by all phantoms, it looks like cross-entity state. It also depends on -1 acting as a "never spawned" marker. Since the map already holds the real per-entity state, the field adds nothing.

I'll drop the field and read the map into a local `Integer`. A missing entry shows up as null instead of -1, and the comparison unboxes against `tickCount`. The `WeakHashMap` stays as it is, so phantoms that are gone still fall out of it. A test should check that rendering one phantom several times within the same tick spawns particles only once. It should also check that interleaving two phantoms doesn't suppress or duplicate either one's spawn, and that a phantom's first render always spawns.